Across the app, views are shown and hidden by passing raw integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone. Every visibility call should state its intent by name, so the code reads clearly and is harder to get wrong.

In GiftSendConsumer, the gift-sent path has giftAnimation.setVisibility(0) just before the Lottie view is given R.raw.gift_sent and a GiftAnimatorListener. The 0 means View.VISIBLE, but nothing at the call site says so. The same pattern runs through the other files. Some of them, like the adapter and the fragment-state helper, even carry comments explaining that 0, 8 and 4 are VISIBLE, GONE and INVISIBLE. That is a sign the numbers are not self-explanatory.

I'll replace each literal with the matching View constant and import android.view.View where it is missing. I'll also drop comments that only decode the numbers. The constants have the same values, so behaviour does not change. I'll leave other literals alone, such as the -2/-1 layout sizes and the odd lone shopIcon.getVisibility() call, and keep this pass to visibility. There is no new logic to test. It's enough to check that each file compiles and that the gift animation still appears when a gift is sent.